The keyboard view looks up its font on every draw. When the user has picked a stored font, that lookup reads the font file again each time a key is painted or redrawn. This wastes work and can make typing feel sluggish. The chosen font should only be loaded when the user actually switches to a different font. The keys should still show the current font right away.

Right now onDraw in KeyboardView reads the "font" preference, defaulting to "default". It passes that to FontManager's getTypefaceFromName and sets the result on the shared paint every time the view draws. According to my understanding, a stored font is loaded from its file inside that call, so every redraw repeats file I/O on the main thread. This probably deserves a look inside FontManager to confirm. Since paint is a long-lived field, whatever typeface it holds stays valid between draws. I only need to know whether the preference changed.

I'll keep the last applied font name in a field. I'll compare the current preference to it with font.equals(fontName), so the starting null never matches and the first draw always sets the typeface. The preference is still read each draw, which is cheap, and a change is picked up on the next draw without a listener. Caching inside FontManager would also work, but it touches other code. The Typeface import is no longer needed. A test should check that repeated draws with the same font call getTypefaceFromName only once, and that changing the preference applies the new typeface.